The client command handlers for the music player commands (stop, skip, list, queue all, queue a named song, remove) each cast the command source to the Fabric client command source before sending feedback to the player. Under the v2 client command API that source is already typed, so every cast is redundant. The casts clutter every branch and leave an import behind that exists only for them. The wanted outcome is cleaner command code with the same behaviour: identical feedback messages, colours and control flow, and the project still compiles.

Every feedback call in the registration callback today reads ((FabricClientCommandSource) context.getSource()).sendFeedback(...). That covers the stop branch and its "Nothing was playing" fallback. It also covers the three skip outcomes, the "Now Playing" line and the numbered queue entries in list, the "Queued all songs." message, the per-song "Queued:" message, and the three remove outcomes. The commands are built with ClientCommands.literal from the fabric client command v2 package and registered through ClientCommandRegistrationCallback. In that API the builders and the command context are probably already parameterised on FabricClientCommandSource, so context.getSource() should already return that type and the cast does nothing.

The cause is probably simple. The code was written against a less specific source type, or the cast was copied from an example and never questioned. Either way it is noise in every branch, and it is the only use of the FabricClientCommandSource import, which is why that import is there at all.

The cleanest fix is to call sendFeedback directly on context.getSource() and drop the now-unused import. An obvious alternative is a small helper such as a feedback(context, message) method. That would cut the repetition further, but it brings in a new name and a new layer just to tidy calls that become short once the cast is gone. It is not worth it for this. Another option is to keep the import and write the type explicitly on a local variable. That adds a line per handler for no gain.

The risk to check is the generic typing. If any builder in the chain, such as the argument node that holds "song" or one of the nested literals, is built in a way that loses the source type parameter, then getSource() would no longer expose sendFeedback and compilation would fail. The calls inside the nested queue and remove handlers, which sit under an argument node, are the ones to look at closely. The compiler will catch any mismatch, so a build is the real check. Behaviour cannot shift at runtime, because the cast could only ever succeed on the object it already had.

Nothing else in the logic moves. The stop branch still stops currentSong through the sound manager and clears currentSong and currentlyPlayingName. Skip still only stops the sound and leaves currentSong set, so queue commands will not start a second song before playNext runs. Queue still calls playNext when currentSong is null. Remove still refuses to drop the currently playing name. Every message string, including the section-sign colour codes, stays exactly as it is. I should confirm that no other part of the file still refers to FabricClientCommandSource before dropping the import. The build will flag it if something does.

There is little to unit test here, since the change is only about types. What matters is that the project compiles against the v2 client command API. A quick in-game pass should then confirm that each subcommand still prints its feedback: stop with and without a song playing, skip with an empty and a non-empty queue, list, queue all, queue by name, and remove for a present song, a missing song and the currently playing song.